After a download run finishes, the toolbar's Clear Tables and Last Statistics actions stay greyed out, so the job tables can't be cleared and the last run's statistics can't be opened until something else changes the toolbar. Both should become available once a run has ended, like Edit, and stay unavailable while a run is active or the toolbar is switched off.

When the dispatcher reports a state change, the toolbar manager sets Edit's group enabled only when the run is finished and neither running nor unpaused. Clear Tables and Last Statistics get no update on that path, so they keep whatever state they had before. The toolbar's disable-everything path turns off start, pause, stop, last statistics and save session, but never Clear Tables, which can leave it enabled. The branch that sets the per-action flags for an idle dispatcher, where starting, editing and stats are all true, has clearing set to false. That is the same mismatch: an idle dispatcher with finished tables should allow clearing.

I am giving CLEAR_TABLES and LAST_STATISTICS the same condition as EDIT, "running || unpaused ? false : finished == true", rather than a looser one. Clearing tables or reading statistics in the middle of a run would be wrong, and a paused run is not finished either. The disable-all path also needs to switch Clear Tables off, and the idle branch's clearing flag should be true. A test should run a download to completion and check that Clear Tables and Last Statistics become enabled. It should also check that both stay disabled while the run is in progress and after it is started again.